DetectorRepository still reaches the database through DetectorDatabase.getInstance(context) and DetectorDatabase.getExecutor(). Those accessors no longer match how the database class now exposes its singleton and its background writer. The repository needs to open the shared database and queue its writes through the current accessors. Until it does, the detector storage layer does not line up and cannot be built.

Today the repository's init block gets the database with DetectorDatabase.getInstance(context) and keeps its detectorDao(). Four methods each send their DAO call to the executor returned by DetectorDatabase.getExecutor(): insertAll, deleteData, insertData and insertStatus. The database class now offers getDatabase(context) and a databaseWriterExecutor property in place of those two accessors, so every call site here has to follow. Other code is moving the same way: the DAO and DetectorStore interfaces are switching to JetBrains nullability annotations, and the injection and download code is being renamed. I could put back getInstance and getExecutor as thin aliases, but that would leave two names for the same thing. Renaming the call sites is simpler.

Behaviour stays as it is. The writes still run asynchronously on the shared executor, while findByDataLike and findExact return their results without going through it. A test should check that an insertData followed by findExact, once the writer has drained, returns the row. It should also check that insertStatus becomes visible through getStatus. Any other callers of the old accessors still need a look.